Tidy up ClosingRecordFg so it reads as idiomatic Kotlin. The empty-data fallback is a private field wrapped in hand-written Java-style getter and setter functions, and the adapter keeps a colour named "blue" that actually holds the dark grey #333333. Callers should read and set the fallback as a plain property, and the colour name should match the colour it holds. Behaviour must not change.

Today dataNull is a private list with getDataNull and setDataNull written out by hand. The load callback calls getDataNull() when the response's data is null, and adapter.replaceData uses that value to clear old rows. Kotlin already makes accessors for a public var, so I'll make dataNull a public var and have the callback read dataNull directly. For any Java callers, the generated getDataNull and setDataNull keep the same names and signatures. Kotlin callers of the old functions need a look, and probably should switch to property syntax. It stays empty by default, so the empty view still appears. I'm keeping the property settable rather than making it a val because the doc comment presents it as configurable.

In DataAdapter, blueColor is resolved from R.color._333333, which is not blue. I'll rename it darkColor and update its one use in convert, where non-highlighted statuses get that colour and the other branch still gets redColor. Both colours are still resolved once per adapter. This is a rename only, so a test should check that a null data response clears the adapter, and that status text colours are unchanged for both branches.